Robolectric's StatFs reports no free space anywhere, so the camera refuses every photo and video unless a test remembers to register fake storage stats itself. Every test run should start with realistic phone storage, so individual tests stop repeating per-folder storage setup.

Right now this export test registers ShadowStatFs stats for app.filesDir by hand (100_000 blocks, all free) in its setup. The capture test does the same for the external storage directory. Without those calls, Robolectric's StatFs reports zero free space and the camera refuses to save. Each test covers only the one folder it happens to know about, and any new test that forgets this fails in an unclear way. The cause lies in the environment, not in the tests.

Our BackendLifecyclePlugin already runs onSetupApplicationState before every test's application starts, so I register stats there once for "/": 64 GB in 4 KB blocks, half free. That should apply to every folder under root, and a test can still register less for a low-storage case. Then I drop the per-test registration and the unused ShadowStatFs import here. The capture test loses its own call and its Environment import. The export and capture tests should still pass with no storage setup of their own.